When a checkout submission fails, for example when paying by balance without enough funds, the order screen shows nothing. The buyer gets no message and the screen just stays there. The failure reason should appear as a toast, and the screen should stay open so the buyer can pick another option.

In CreateOrderActivity, showError stores the text in msg_info and then sends FAIL_REQUEST (code 2) to the handler. The switch in handleMessage only handles the order preview, the payment result, and showing and hiding loading, so code 2 is silently dropped. I will add a FAIL_REQUEST case that toasts msg_info. I am routing it through the handler rather than toasting inside showError because the other UI work already goes through it, and callers may not be on the main thread. The case depends on msg_info being set before the message is sent, so I will note that at the case and list code 2 in the doc comment on the codes.

For the test, I will check out as buyer16, choose balance through ll_ye and press tvLj. The test should wait for the toast "余额不足" and assert the activity is not finishing. The region fixture now returns three top-level entries, including 台湾省. The address test should check that picking it shows "台湾省" in tvChooseAddress and that submitting still gives "请选择所在地区". It then reopens the picker and picks the full Guangdong path.